The authentication input screen makes the presenter read the entered codes out of the views. That ties the presenter to the layout, and its view callbacks are named differently from the contract that the other login screens share. The presenter should receive the typed codes and the current Google-verify step from the screen. The screen should implement the shared message and post-login navigation callbacks.

Today the confirm buttons call presenter.verifyCodeLogin(intent) and presenter.verifyGoogleAuth(intent). Those passes give only the Intent, so the presenter must reach into the view to get the email or phone code and the Google code, and it must know which Google step is active. I'd rather the activity trim and pass the text itself: the code field's inner editText for tvConfirm, and etGoogleCode plus currentStep for tvConfirmGoogle. That keeps the presenter free of view references and makes it testable with plain strings. I'm also renaming showMessage to showAccount and navigateHomeAfterLogin to goToNext to match the view interface. The bodies stay the same: a toast, and a route to HOME_ACTIVITY.

The presenter signatures and the view contract have to change with this, and so do any other implementers of the renamed callbacks. Those probably include the other login screens, and they still need checking. Most of the LoginService return types are being tightened at the same time, so the presenter's null handling should be rechecked too. A test should confirm that trimmed input and the right step reach the presenter, and that an empty code is handled rather than sent.